The launch screen's deep-link and permission handling is hard to read. The scheme-parsing block uses vague local names (mydata, syn_push, syn_uri). It also contains a stray statement that compares "cmd_click" to the command and throws the result away. The permission check casts a result that is already boolean and stores it in a variable called hasper, which reads as "has permission" even though true means permissions must still be requested. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the launch activity takes the URI string and strips the scheme and one leading "//". It splits the rest on "/", keeps the first segment as cmd and the second as syn_push, and logs both. For the jbcgk scheme it splits the query on "target=", reassigns cmd to the first part, and stores any remainder in Config.Open_intent_uri. After that comes the bare expression "cmd_click".equals(cmd), whose result goes nowhere. It has no effect, so deleting it changes nothing. It only misleads readers into thinking cmd_click is handled.

I'll rename mydata to segments, syn_push to second, and syn_uri to parts. The log message and the assignment to Open_intent_uri stay exactly as they are. I'm keeping the indexed loop instead of reading segments[0] and segments[1] directly. The loop already copes with fewer than two segments, and direct indexing would add bounds checks for no gain.

In the Android M branch, the existing comment says getcheckSelfPermission returns true when permissions have to be requested. The name hasper says the opposite, so I'll call the variable missing and drop the (boolean) cast. That cast would also compile if the method returned Object, but dropping it depends on a boolean return, so I need to confirm the signature in CommonUtil. Nothing else references these locals. A test should check two things for a jbcgk URI with "target=": Open_intent_uri still gets the trailing part, and startup still waits for the permission result when permissions are missing.